The test comments across the suite open with tags like "Job 13:", "Job 14:" and "issue 16:". They point to a job and issue numbering that means nothing to someone reading the code now. Each comment should just say what its test checks, with no tracking references, so the suite reads on its own and doesn't depend on outside context.

In the street-view test class, each test has a lead comment that describes the behaviour under test: grid paging to 45 cards, like/unlike behind login, the login-then-membership gate before JiejingActivity, and place search with its empty and unreachable cases. Each comment is prefixed with "Job 13:" or "Job 14:", and the place-search comment has a second line tagged "issue 16:". Those numbers point outside the code and would go stale for anyone without that list. The behavioural descriptions themselves are accurate and useful, so I'll keep them word for word. I'll drop the prefixes, capitalise the first word where the sentence now starts, and fold the issue-16 note into the comment as a plain continuation line.

This is comment-only, so no test logic, assertion, or helper like card() or zan() changes. I considered deleting the comments entirely, but the Chinese toast strings and the expected counts are worth explaining next to the tests. The same clean-up has to run through the sibling test classes (tabs, home, network, helpers) so no "Job"/"issue" tags are left anywhere, including inline ones in the middle of test bodies. There's nothing new to test; the suite only needs to compile and pass unchanged.